Calling getePosMertResult throws a ClassCastException whenever the "managementResult" cache entry holds something other than an EPosMertLoginResult. That entry can also hold the app-management data. The getter should return null in that case instead of crashing, so callers that handle a missing merchant login result keep working.

Right now getePosMertResult lazily fills ePosMertResult by reading the "managementResult" key from CacheUtil and casting the result straight to EPosMertLoginResult. The comment says getLocalAppManagement reads the same key, so that slot probably sometimes holds a different type. When it does, the unchecked cast throws. I'll read the cached value as a plain Object and assign it only if it is an instanceof EPosMertLoginResult. Otherwise the field stays null and the method returns null, which callers presumably already deal with for an empty cache. A null cache value also passes instanceof as false, so that path is unchanged.

Giving the two results separate cache keys would be cleaner. But that touches the write side and existing stored data, so I'll keep this fix local. Because a mismatched read never sets the field, a later call tries the cache again, which seems right. A test should put a non-EPosMertLoginResult object under "managementResult" and assert that the getter returns null without throwing. It should also confirm that a real EPosMertLoginResult is still returned and cached.